Pictorial groups mapped from their DTOs lose their favorite state. Their sort order is always zero and their favorite type is never filled in, even when the group is collected. Groups rebuilt from saved state also carry no collected marker. Favorited pictorial groups need to keep that state through the mapping so they can be recognised and ordered as favorites.

Right now `PictorialGroupDto.toEntity()` copies `collectionFlag` into the entity's `collectionFlag` and nothing else. `sortOrder` is hard-coded to 0, and `favorType` is left at its default, whatever that is. So code that orders or filters on those fields treats every group the same, favorite or not. The DTO already carries the flag, so the fix is to reuse `collectionFlag` for `sortOrder` and `favorType` too. I'd rather not add a separate DTO field, since the backend flag already says what we need.

The other side is `PictorialStateInfo.toFavoriteGroupDto()`. It builds a DTO for a favorite without setting `collectionFlag`, so the value would probably fall back to its default and the favorite would be lost again. That builder has to set `collectionFlag = 1`. One edge case: whatever else reads `sortOrder` now sees the flag value instead of 0, and that still needs a look. A test should check that a DTO with `collectionFlag` 1 maps to an entity whose `sortOrder` and `favorType` are both 1. It should also check that `toFavoriteGroupDto` output keeps that flag.